Fresh cached location data is dropped unless a fetch is forced, while stale data gets through. Event location items that already have a label title never show their favorite status. Fresh data should be emitted, and every event item should reflect whether it is favorited.

Today the filter on the resource stream keeps a `Status.SUCCESS` resource only when `resource.data?.isStaleData() == true` or `shouldFetch` is set. That is inverted: fresh data is discarded and stale data passes. Comparing against `false` instead fixes it. Null data still passes only when `shouldFetch` is true, which seems right. Separately, the `flatMap` returns early with `Observable.just` whenever `entityInfo.labelsHolder.title` is non-empty. It assumes a label means there is nothing to look up, but favorite state has nothing to do with labels, so those items never get checked.

I am removing that shortcut rather than refining its condition. Nothing on the item tells whether favorite state is already known, so every item should go through `getFavoriteForEntityIdAsFlowable(eventId, EntityTypes.Event)`. The cost is one extra lookup for each labeled item. Tests should pin down three things: fresh data emits without `shouldFetch`, stale data emits only with it, and a labeled item that is a favorite comes out marked as one.